The names in RollingController do not match what the code does. A field called adHelper holds the ActivityController. A field called adDialog holds a RateDialog. refreshWallpaper starts the launcher and sends the app to the background. showAboutWindow opens the app-icon page, and showIconChooserWindow opens the background-edit page. onAdsGranted runs after permissions are granted. ActivityController.finish2 gives no hint of what it finishes. Anyone reading or changing this flow is misled about what happens on back, on exit and after permission results. The names should describe the actual behaviour, and nothing should behave differently.

RollingController holds an ActivityController and a RateDialog, but the code refers to them as an ad helper and an ad dialog. When the user presses back on the bottom window, showAdIfDue runs. It reads the stored rate-us time and returns false if that time is positive and the absolute uptime difference is under 1000L * 60 * 20 ms. Otherwise it lazily creates the RateDialog, stores the time before showing it, and shows it. If nothing is shown, adHelper.finish2 finishes whatever activity ActivityStack reports as current. In both cases super.onWindowBack still runs. dismissAdDialog dismisses the dialog only if it is showing, and it always drops the reference. Nothing here involves ads, so the names point a reader to the wrong subsystem. This is especially confusing because AppAdsManager is used just beside them for the real ads dialog.

Some of the window helpers are also misnamed. refreshWallpaper calls RollingUtils.startLauncherActivity and then moves the activity to the background, so it does not refresh anything. showAboutWindow pushes an AppIconPage, and showIconChooserWindow pushes a BackgroundEditPage. onAdsGranted is reached from the permission-result branch when RollingUtils.allPermissionsGranted is true. It pauses AppAdsManager and reloads the main window's ad, but what triggers it is the permission grant. finish2 in ActivityController says nothing about its target. I'll rename each of these to describe what it does: activityController, rateDialog, startLauncher, showAppIconWindow, showBackgroundEditWindow, showRateDialogIfDue, dismissRateDialog, dismissRateDialogOnExit, onPermissionsGranted and finishCurrentActivity.

The code also suggests renaming the MessageCodes constants, such as SHOW_ABOUT, SHOW_ICON_CHOOSER and DISMISS_AD_AND_FINISH, since they carry the same misleading words. I'm leaving them alone for now. They are probably sent from other windows and maybe other modules, so renaming them widens the change well beyond this controller. Leaving them keeps this a local rename of methods and fields. setAdsVisible also keeps its name. It answers the ADS_VISIBLE event and toggles the main window's visibility as well as the dialog's animation, so its scope is broader than the rate dialog.

Because this is a pure rename, the edge cases are about not disturbing behaviour. The order in dismissRateDialog must stay the same: check isShowing, dismiss, then always null the reference, so the next showRateDialogIfDue builds a fresh dialog. In the SHOW_ICON_CHOOSER path, the window must still be pushed before setup, so that setup can dismiss the page when the photo fails to load. I'll update the comments that name the old methods, the one in onWindowBack and the one in dismissRateDialog, so they don't point to identifiers that no longer exist.

Outside this file, dismissAdDialogOnExit is public and RollingActivity.onDestroy calls it before the managers are destroyed, so that call site has to move to the new name. finish2 is public on ActivityController, so renaming it there means finding every caller in the project. I still need to search for other callers besides this controller. Any reflective or string-based references to these names would not fail at compile time, so I'll check for those as well.

The compiler will catch most mistakes. A test should still fix the behaviour at its current values. Back on the bottom window shows the rate dialog when it is due and skips the finish. When the last shown time is within the 20-minute gap, back finishes the current activity instead. DISMISS_AD_AND_FINISH both dismisses the dialog and finishes. A later showRateDialogIfDue creates a new RateDialog after a dismiss. Finally, MOVE_TO_BACKGROUND, SHOW_ABOUT and SHOW_ICON_CHOOSER still reach the launcher start, the AppIconPage and the BackgroundEditPage respectively.